The title bar utility in the util package is called TitleBar2, which is unclear and reads like a leftover second version of some other class. Callers should refer to it by a name that says what it is, a helper for setting up title bars.

Right now this activity sets up its header by calling TitleBar2.setTitleBar. It passes the black back icon, R.string.next_step for the right slot and R.string.address_book as the title, and then looks up right_tv. The class name says nothing about its job. I'm renaming the class to TitleBarHelper and leaving its static setTitleBar overloads alone, so each call site only needs a new import and a new qualifier. I'm not adding a deprecated alias that forwards to the new class. Each call site swaps cleanly, so an alias would only keep the bad name in use.

The rename reaches every user of the class. That includes the relation, QQ and contacts guide activities, ChangePhoneVerifyFragment (which uses the View overload) and MediaSelectorActivity. I should still search the project for any other references, including reflection or proguard rules. Behaviour doesn't change, so a compile plus a quick look at the title bar on this screen should be enough to check it.